Several Robolectric tests each carry their own hand-written recursive walk over a view hierarchy to collect or find text views. The copies drift in small ways and clutter the tests. One shared, consistently ordered way for tests to reach a tree's text views is wanted.

In WeatherPageJobTest, `find` recurses through the hierarchy itself. It checks whether the current view has the requested id and is a TextView, and if so returns its text. Otherwise it descends into each ViewGroup child in order and returns the first non-null hit. FortyJobTest, PrayGodJobTest and ConstellationJobTest each repeat this pattern with small variations: match by id, collect every text, or match by prefix. I am moving the walk into one test-support helper that returns all TextViews of a tree, parents before children. Each test then just filters that list.

The ordering matters. The old `find` is a depth-first pre-order search. The helper uses the same order, so the first TextView with the id is still the one returned. The helper builds the whole list rather than stopping early, which is fine at test scale. `find` no longer needs the ViewGroup import, but View stays as its parameter type. The existing assertions that use `find` should keep passing unchanged. That is the check that the behavior is preserved.